The connection-detail text helpers, including the transfer summary, alternatives line, stop count and distance-and-duration text, no longer compile against the current talnolor library. The library now uses different names for its resolvable-text type, for the annotation on the formatter overload of distanceText, for the section's transfer text and for the plural-argument parameter of StyledText.ofPlural. These helpers should build against that API again and produce the same texts and accessibility descriptions as before. Sibling helper files in the same package are being moved to the same API.

These extension functions build UiText pairs: a styled visible text plus a text for accessibility. Today they are written against talnolor's older names. They wrap resources in ResourceSpec.FromResource, ResourceSpec.FromPlurals and ResourceSpec.FromDistance, and getAlternativesText returns ResourceSpec?. The formatter-taking overload of DurationSource.distanceText carries @FormatterVariant. formatTransferSummary reads DurationSource.transferTime. stopCountText passes the plural arguments to StyledText.ofPlural as formatArgs. The library now calls these ResolvableText, SerializerAnnotation, changeText and argBuilder, so the file fails to build.

The neighbouring helpers already point me to the right shape. The platform helpers use ResolvableText.FromResource, the request-parameter helpers return ResolvableText, and the duration helpers import SerializerAnnotation and build ResolvableText.FromResource. So the simplest fix is a straight rename here rather than an alias or a wrapper type. Keeping ResourceSpec alive through a typealias would leave two names for one thing while the rest of the package moves on. I am also not sure the old type still exists to alias. The import list changes to match: ResourceSpec and FormatterVariant go out, ResolvableText and SerializerAnnotation come in.

The one change that is more than a rename is in formatTransferSummary. The value used as the transfer-time argument now comes from the section's changeText. I keep the local-copy pattern, because a property read from DurationSource cannot be smart-cast after the null check, and the copy is what lets the non-null value reach ResolvableText.FromResource. I will update the comment to say that the change text is the transfer-time text, so the name does not confuse a reader. The rule that both parts must be present stays unchanged: if either transferTime or the change-duration result is null, the summary is null.

Nothing else in the logic should move. getAlternativesText still reads the frequency twice and picks between the range and single resources with the same conditions. The range applies when min != max and both are non-null. The single value applies when at least one bound is non-null, and there the !! on max cannot fail. A missing frequency still falls to the else branch. distanceText still returns null when formatDuration() yields nothing, and still reuses one distance spec for both the styled and the spoken text. Callers of getAlternativesText now receive ResolvableText? instead of ResourceSpec?. I need to check any consumers outside this package that name the old type. The other helper files in the package need the same migration, and they are being changed alongside this one.

A test should pin down the behaviour, not just compilation. formatTransferSummary returns null when changeText is null and when the change duration is missing. Otherwise it uses connection_details_text_transfer_time_v2 with the change text and the duration's accessibility text. getAlternativesText yields the range resource for differing bounds, the single resource for equal bounds or only one bound, and null-equivalent output without a frequency. stopCountText passes stopCount and the duration's accessibility text, or an empty string when the duration is missing, as plural arguments. distanceText returns null without a duration.